The app's logging is spread over several AppLog classes in different packages, each with its own method names. Every screen and adapter should share one logger. PageAdapter's unclearly named superclass and item method should also read as the standard fragment pager adapter.

PageAdapter extends a class named `i` from androidx.fragment.app and overrides `a(int)`, which returns `fragments.get(position)`. Nobody reading it can tell it is a pager adapter. Its static block calls `AppLog.tag(PageAdapter.class)` from app.battery.tools.log. Other screens use `getTag`, `tag` or `log` from other AppLog classes. I'm moving everything to the one logger in app.battery.core.log. That logger gives `makeTag` plus `debug`, `info` and `error`. It is better than choosing one of the existing variants, because those disagree on both package and naming.

Here I switch the import and call `makeTag`. The static block still throws the tag away, so behaviour doesn't change. I base the class on FragmentPagerAdapter and rename `a` to `getItem`. The other overrides, such as the count and page title methods, still need a look to confirm they match the framework names. A test should check that `getItem(position)` returns fragments in the order `addFragment` added them, and that each title lines up with its fragment.